The map screen has several robustness problems. Its marker-aging background thread never ends: it keeps waking and posting work after the screen is destroyed, and an interrupt is only logged. A second long click, or a user-click update, arriving before the first reverse geocoding finishes crashes on a missing marker, and a tap before the user's own marker exists crashes too. Markers that faded with age keep the faded icon after fresh data arrives. Re-drawn markers lose their object id. Owners left with no markers never get a count update. All of this should work cleanly.

Today startTemporizationCheckThread starts an anonymous thread that loops while mTemporizationCheckEnable is true, sleeping SLEEP_MILLIS each round. Nothing ever clears that flag, and the catch for InterruptedException only prints the stack trace, so the loop survives even an interrupt. Every map screen that is created leaves one of these threads behind, and it keeps posting deleteOldMarkers work for a map that is gone. I want to keep a reference to the thread, make the flag volatile so the change is seen across threads, and add a public stop method that clears the flag and interrupts the sleep. The catch then returns instead of looping on. Interrupting matters because clearing the flag alone could leave the thread asleep for up to a full SLEEP_MILLIS and let it post one more round. The activity's destroy path has to call the new method, and that caller still needs to be wired up.

The null crashes share one cause: fields that fill in asynchronously are dereferenced as if they were already set. onMarkerClick compares against userMarker.getMarker() on the assumption that updateUserMarker has already run, so I add a null check there. In the long-click handler, userClick is created at once, but its marker is assigned only in onPostExecute, after reverse geocoding. A second long click before that finishes calls remove() on a null marker. setUserClick has the same pattern. I guard both removals. Because two geocoding tasks can now overlap, onPostExecute must also remove any marker an earlier callback already placed before it adds its own. Otherwise the map ends up with two click markers.

For the icons: deleteOldMarkers swaps an old marker for a desaturated copy. When an update later arrives for a non-highlighted marker, the code only moves it and keeps whatever icon it has, so the faded look stays. I check for aging before overwriting lastUpdate, by testing whether lastUpdate plus TIME_THRESHOLD lies in the past. I then recreate the marker when it is highlighted or aged. I could instead recreate it on every update, but that would churn markers that are fresh.

Two places pass the name as the contact id to createMarker. These are the aging path and the highlight toggle. I switch both to mObj.getID(), which is what the normal creation path passes as obj.getID(). The highlight toggle has a second problem. It removes the map marker and only then reads m.marker.getPosition() for the new one. I reorder it to build the new marker first and then remove the old one, the same way the aging path already does.

The per-owner count after the cleanup catches the NullPointerException that comes up when the owner's list has been taken out of mMarkersMap, and it does nothing. The listener then never learns that the owner has no results left. I report 0 in that case. A cleaner map lookup is possible, but reporting zero is the smallest change that gives the right outcome.

For tests, I want one that takes the map screen through pause, stop and destroy and checks that the number of live threads whose stacks mention GoogleMapsManager drops by one. Other tests should cover a second long click before geocoding returns, a user-marker tap with no user marker, a faded marker getting full color back on update, and an owner emptied by aging getting a count of 0.